Null checks in the language screen and related code go through AnimatableBase, a helper class whose name has nothing to do with argument or expression checking. Anyone reading LanguageFragment, the language callbacks or ThreadLocalRandom has to stop and wonder why an animation-sounding type guards a view binding or a parameter. These checks should be routed through the standard Kotlin runtime intrinsics so the intent is obvious and the code no longer depends on that unrelated helper.

In setUpViews, LanguageFragment reads this.binding three times. Each time it calls AnimatableBase.checkNotNull before casting to ImageRecyclerPanelBinding, and it calls checkNotNullExpressionValue on imageView with the message "binding.ivBack". The helpers do the right job but sit in the wrong place. They live on an oddly named class in package w7, while kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with the same shape. Switching to Intrinsics is the smallest honest fix. I'm not writing a local null-check utility, because that would only add another name to learn. I'm also not dropping the checks, because a null binding or imageView should still fail at the check and not later inside a cast or setOnClick. The message strings stay exactly as they are, including "binding.ivBack", even though the field is imageView. Renaming it isn't part of this task.

The same swap applies in FragmentLanguageCallback and ActivityLanguageCallback, where kind 0 checks the LanguageType parameter named "it". It also applies in ThreadLocalRandom.getRandom, which checks the storage value with "implStorage.get()". I still need to search the project for any remaining AnimatableBase check calls, and to confirm that AnimatableBase keeps whatever other members are still used. A test should pin down that setUpViews with a null binding, and each callback invoked with null for kind 0, still throw a NullPointerException before any preference is written.